Serializable model classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, rather than the standard kotlinx.serialization mechanism. Missing-field failures should go through the library's own path, so that errors stay consistent and these models stop depending on an unrelated sharing utility.

Today the synthetic constructor of BaseAdvertisementContext checks whether bit 0 of the mask is set. If it is not, it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the serializer descriptor, then does `throw null`. Many other @Serializable models such as Bdui, WidgetRoot and IntroOffer follow the same pattern. Routing a serialization error through a sharing utility is an odd dependency. The library already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt with the same three arguments, so I swap the call and add that import.

I am not rewriting the mask checks or adding new wrappers. The arguments stay exactly the same, and the trailing `throw null` stays as an unreachable guard. The other model classes need the same swap. I still need to check whether EatsSharingUtils.throwMissingField has any callers left before deciding whether to drop it. A test should deserialize JSON that lacks baseContext and assert that a MissingFieldException naming that field is thrown.